The CCB link handler no longer builds. It still imports UserManager from the old user package and calls getUserId(). Its login fallback uses a startLogin form that takes no context. It should build against the current account API and, when logged out, open the login screen the way the other link handlers do.

Today CcbUrlHandler checks whether the user is logged in. If so, it initialises the CCB provider with the application context and calls jumpCcb with the caller's context and UserManager.getInstance().getUserId(). Otherwise it calls AgreementUtils.startLogin() with no arguments. UserManager now lives under account, and the sibling CcbHandler reads the id through getUid(), so that is the accessor to use. AgreementUtils is gaining a goToLogin(Context) that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Every route handler is being moved onto it, so this one follows rather than keeping its own login call.

Passing the handler's context matters because the link may be opened from a non-Activity context, and goToLogin handles that case. Any other use of getUserId in this file would also need the switch. I should still check that getUid's return type is what jumpCcb expects; CharmRankRoute wraps uid in a string, which hints it may not be one. A test should pin that a logged-out call opens LoginActivity, and that createIntent returns null in both branches.